When the server cannot be reached, several record screens get stuck. Deleting a record from the list after a long press, or renaming it from its edit-name icon, can leave a progress dialog on screen that never goes away. Saving new content for a code can do the same, leaving the content screen unusable. Opening a code's edit screen when the code cannot be loaded, then tapping to edit its content, should not open the content screen with nothing to edit. After a failed call, each screen should stay usable: no lingering progress, the list unchanged, and a save that works once the server is back.

I think the record list's delete and rename calls, the content screen's save, and the edit screen's load probably show a progress dialog and close it only when the request succeeds. On failure nothing closes it, so the user is left stuck behind it. I still need to check each of these call sites and their view models to confirm where the success and error paths split. The fix is to close the progress on every outcome, so an error always ends it. Adding a timeout would only cover up the missing error path.

The edit screen needs a different kind of fix. If its load fails, it has no code data. Tapping tv_edit_code should then start nothing rather than open TaltelixCodeTextActivity with empty or null data. That could show blank content, or crash when the content is saved. So the tap has to wait until the data is actually there. On the content screen, a failed btn_create must not finish the activity, and the text the user typed must survive so a retry can use it. Delete must not drop the row from the adapter when the server refuses; the list should still hold its ten items.

For tests, I'll put the server into its down state with the test AppServer and restore it in a finally block, so a failure doesn't leak into other tests. For delete and rename, the test confirms the dialogs and then waits until the latest dialog is no longer showing. For delete, it also checks that the item count stays at ten. For content, it checks that the screen is not finishing after the failed save, and that a tap on the unloaded edit screen starts no activity. Once the server is back, it checks that the same save button finishes the screen.